The proxy activity that forwards lifecycle, touch, key and view-inflation calls to a plugin activity through reflection is hard to read. Every reflective lookup and call wraps its arguments in explicit Class and Object arrays, the code boxes and unboxes by hand, it casts map lookups that need no cast, and it uses unclear local names such as mClass. This noise hides the forwarding logic and makes reviews and future fixes error-prone. The code should read plainly while the behaviour stays exactly the same: the same methods resolved, invoked with the same arguments, and returning the same results.

Today the class resolves the target's methods with calls like getMethod("onKeyDown", new Class[] { Integer.TYPE, KeyEvent.class }) and invokes them with new Object[] { Integer.valueOf(keyCode), event } or new Object[0]. The boolean-returning forwards in dispatchTouchEvent, onTouchEvent and onKeyDown cast the result to Boolean and then call booleanValue(). Most lookups in lifecycleMethods or proxyMethods are cast to Method. The view-creation paths name the loaded class mClass. None of this is wrong, but it is heavier than it needs to be.

The fix is purely mechanical, because getMethod, getConstructor, newInstance and invoke are all varargs. Passing the parameters directly makes the compiler build the same arrays. Integer.TYPE and int.class are the same Class object. An empty argument list produces an empty array, just like new Class[0] or new Object[0]. Autoboxing keyCode gives the same Integer that Integer.valueOf produced. Assigning (Boolean) invoke(...) to the boolean result unboxes exactly as booleanValue() did. If the target ever returns null, both forms throw a NullPointerException, and the existing catch of Exception still falls back to the super call. So I am not adding a helper that wraps the repeated "look up, null-check, invoke, print stack trace" pattern, although the code clearly invites one. That would change structure and exception flow in a change meant only to reduce noise. It can come later as its own step.

The Method casts on get() can go only if both maps are declared with Method as their value type. Dropping them needs that to be true at the declaration, and I will check it. If either map is raw, the casts have to stay or the declaration has to gain the type. Renaming mClass to viewClass in both onCreateView overloads is local. The explicit cast to View after the Constructor<?> call in the second overload still has to stay, because that constructor is wildcard-typed.

The edge cases all come from varargs. A single argument that is itself an Object[] would be spread out rather than wrapped. Every single-argument call here passes a Bundle or a MotionEvent, so that cannot happen. A null Intent in onActivityResult ends up as one element of a three-element array, not as a null array, so it is still passed as the third parameter. The setProxy call takes this, dexPath and appId, which match its three declared parameter types, so the argument count stays the same. The onCreate forward still receives the fresh Bundle carrying "extra.from" set to 1.

Nearby files get the same kind of tidying. In the manager's prepareProxy, the flags result, result2 and result3 become installed, upToDate and readable, and the redundant String.valueOf calls go away. The load task's constructor drops its appId2 and preload2 names. One sibling change is not just cosmetic: SignatureHelper.getSignature stops being static, so its call sites still need a look to make sure they go through an instance.

A test should pin down that behaviour is unchanged. With a stub target activity, every lifecycle callback should still be forwarded with the same arguments. onActivityResult should deliver the request code, the result code and a null Intent intact. onKeyDown, onTouchEvent and dispatchTouchEvent should return whatever boolean the target returns. Inflating a "com"-prefixed view through the plugin class loader should still construct it with the given context and attributes.